The download layer currently runs on an in-house set of classes: a DownloadTask interface, DownloadTaskImpl, DownloadManager2, DownloadLog and EventBus2. We want CC live downloads to run on the FileDownloader library and the standard greenrobot EventBus instead. Once the download adapter is based on the library's listener, every listener that subclasses it has to accept the library's task type, or the code will not compile. The live download listener must keep its current behaviour: it reports an id on every status change except completion.

LiveDownloadListener extends DownloadAdapter and overrides onConnected, onProgress, onError, onPaused, onUnZipError and onUnZipFinish. Each of these calls extractCCDownloadInfo. That method passes String.valueOf of task.get(861), or of null when there is no task, to onChanged with a null LiveDownload. onCompleted stays empty on purpose. Every one of these signatures takes the in-house DownloadTask. DownloadAdapter now extends FileDownloadListener, and its public hooks take BaseDownloadTask, so these methods no longer override anything and the @Override annotations fail.

The minimal fix here is to import BaseDownloadTask and change the parameter type of each override and of extractCCDownloadInfo. I considered a shim that wraps the library task in the old interface. I rejected it because LiveDownloadCCManager already works directly with BaseDownloadTask, FileDownloader.getImpl() and the library's DownloadTask pause lock, so a second abstraction would only add conversion. The onUnZipError and onUnZipFinish hooks are not library callbacks. They are probably still declared on DownloadAdapter and called by DownloadTaskManager.unzipTask, and that needs checking so these overrides still bind.

I also need to confirm that BaseDownloadTask.get(Object) returns the tag stored under key 861, the way the old task did. Otherwise every id would turn into the string "null". The null-task path must still fire onChanged. Other DownloadAdapter subclasses across the project need the same type change.

A test should drive each of the six callbacks with a task tagged at 861 and check that onChanged receives that id and a null LiveDownload. It should check that a null task yields the id "null" and that onCompleted does not call onChanged.